The in-app sounds channel handler is written against the opaque names zf, x, xb0 and q90, so it is hard to tell that it is a method-call handler answering calls. It should use readable method-channel names like the rest of the channel code, with behaviour unchanged.

DispatchingHandler implements zf and overrides x(xb0, q90). It looks up the call's method name (call.q) in player.soundIds. If the id is present and player.channelIdSet contains it, it plays that sound through player.soundPool, and every call is answered with null. The trouble is only the names: zf, x, xb0 and q90 say nothing about their role. PluginChannel already holds a zf handler and calls handler.x on each decoded call, so the same interface runs through several classes.

I am adding a MethodCallHandler interface with onMethodCall(MethodCall, MethodResult) and making DispatchingHandler implement it. I also rename xb0 to MethodCall and q90 to MethodResult at every place they are used. A local alias in this one class would leave the interface split between two names. PluginChannel, MultiHandler and SecureStorageRequest, plus the tests that build calls or results, change with it. The MethodResult callbacks a, b and c keep their names. The existing tests should still pass unchanged in what they check: a known, loaded sound is played, and every call gets a null answer.